The in-chat file search screen no longer builds with the content loader it hands itself to. The loader cannot read the screen's account, friend id or result adapter, and the search call it makes does not match the loader. File search should compile and show results again.

The activity keeps imAccount, friendId and fileContentAdapter private. After setting fileContentAdapter?.userId to friendId, it starts a coroutine that builds FileContentLoader with this@SearchFileContent and calls searchContent(). The loader probably reads those three fields straight from the activity it is given, so private hides them. The loader's entry point is probably load() now rather than searchContent(); I still need to confirm that. I could pass the account, friend id and adapter into the loader's constructor instead. That would leave the fields private, but it would also mean changing the loader's signature, which is built around taking the activity. So I make the fields public and call the loader's current method, keeping the this@ qualifier because this inside launch is the coroutine scope.

The fields stay nullable, so the loader has to handle a null account or friend id itself. A test should open the screen with both ids set and check that matching file messages reach the adapter, with userId equal to friendId.